The poll test leaves the Polls page and comes back by setting the booth sheet's pager index directly. A real user taps the booth's tabs. The test should move between tabs the way a user does, so that it exercises the real tab-selection path and matches the other UI tests.

Right now the test saves `sheetPager.currentItem` and sets it to 0. It waits until `polls.isMenuVisible` goes false, then restores the saved index. That skips the `tabLayout` entirely, so any tab listener or fragment-visibility handling wired to a tab tap never runs. The test could pass even though a real user switching tabs would not see the poll listed again. The shared `ExhibitorsJobsTest.selectTab` helper is also moving from `Tab.select()` to pressing the tab's view through `AppDriver.press`, and the room people-list helper in `RoomsJobsTest` gets the same treatment.

So I'll leave the Polls page by pressing tab 0's view, and come back with `selectTab<SessionPollFragment>(sheet)`. That finds the poll tab by fragment type instead of trusting a remembered index. Tab 0 is probably never the poll tab, but the existing `check` that the menu goes invisible guards that. The test should keep asserting that the poll returns in `pollItems` with loading finished, and that its card still reads "Publish poll".